The carinfo data classes set their "not yet assigned" integer fields to a bare -1, and the literal is repeated in every constructor and field initializer. The unset default should be defined once and shared, so it stays consistent across the classes and can be changed in one place.

Right now the PhoneBookDashBoard constructor sets Count, Type and Flag to a literal -1. The same literal appears as the unset marker in many sibling Parcelable classes in android.os.iflytek.carinfo: Door, CarWindow, Accessory, PowerStatus, RearView, PhoneBook and several other dashboard classes. Nothing ties these together. If one of them drifts, or someone wants a different sentinel, every class has to be found and edited by hand. I plan to use a single INT_INIT_VALUE in the package's Utils class. I need to confirm that it exists or add it there, keeping it equal to -1 so behaviour does not change.

I'll use a static import rather than qualifying each use as Utils.INT_INIT_VALUE, which keeps the constructors short. This file only touches the three int fields. The phonebooks list and other non-int defaults are left alone, and so is Accessory's float batVol, which uses NaN. A test should check that a freshly constructed PhoneBookDashBoard still reports -1 for Count, Type and Flag, and the same for the other converted classes.